The "add warehouse" action in the warehouse list screen is only reachable through an anonymous lambda on the floating button. Shared click-listener code (an indexed click listener) needs to trigger the same guarded navigation to the add screen. This must work without duplicating the logic.

Today initListener wires binding.fab to a lambda that checks ButtonUtils.isFastClick() and, when it returns true, calls XIntentUtil.redirectToNextActivity to open WareHouseAddActivity. It passes a bundle with "from" set to "add" and the title "仓库新增". Because that body lives inside the lambda, nothing outside the activity can run it. The IndexedClickListener that is meant to dispatch clicks has no entry point. The same pattern is being applied to the other list activities, such as GzryglListActivity, YwryListActivity and KucunListActivity.

I'll move the body into a private openAdd(View) and have the fab lambda call it, so the existing button behaves exactly as before. I'll also add a public static onAddClicked(WareHouseListActivity, View) that forwards to openAdd. A static method taking the activity explicitly fits how the listener invokes handlers, and it keeps openAdd itself private. The fast-click guard stays inside openAdd, so both paths are throttled the same way. The View parameter is unused but keeps the listener signature uniform. A test should confirm that both the fab and onAddClicked reach WareHouseAddActivity with the same bundle, and that a click the guard rejects does not navigate.